The deposit dialog keeps receiving remaining-quota updates after it is dismissed, because its observer lives as long as the hosting video activity. Quota updates should reach the dialog only while its view exists, so that a dismissed dialog no longer gets callbacks.

Right now `viewModel.productRemain()` is observed with `context as LifecycleOwner`, which is the hosting activity. The observer therefore outlives the dialog. Every later emission still calls `updateQuotaView(this, it)` on a dialog that may already be gone. The only guard is the `dialog.isAdded` check inside `updateQuotaView`. Each time the dialog is shown again, probably one more observer piles up on the activity, and each one holds a reference to an old dialog instance.

Since `BFDepositDialog` is a DialogFragment-style dialog, I can observe with `viewLifecycleOwner` instead. The LiveData then drops the observer when the dialog's view is destroyed. This call sits where the view already exists, so `viewLifecycleOwner` is valid there, but I should confirm that. I'll keep the `isAdded` check as a cheap safety net and reword its comment, because it no longer describes an observer that outlives the dialog. A test should pin down two things: after dismissal, new values are not delivered to `updateQuotaView`, and reopening the dialog does not stack up observers.